A media upload that gets no reply from the server, for example because the file path does not exist or the request throws, can report the result of an earlier upload instead of a failure. Such an upload should always come back as a failure, and its HTTP connection should be released whether or not it succeeds. Question info with a negative option count should be treated like one with none.

In mediaUpload, responseText is only written by the response handler. It is not assigned inside the method before the request, so it probably holds whatever the last successful upload left there. When the request fails (a missing file, an encoding problem, any exception in the try), the catch blocks only print the stack trace and parse(responseText) returns that stale reply. I'll set responseText to "" before the request. parse("") should then give the same "null|null" that parse already gives for "not json"; I'll confirm that holds for an empty string. The connection manager is shut down only at the end of the try, so every failure path leaks it. I'll create the DefaultHttpClient before the try and move the shutdown into a finally block rather than repeating it in each catch.

In both question-info readers, only an option count of exactly 0 returns early. A negative number parsed from result property 4 falls through into the code that splits options three entries at a time, where it probably produces a bad size or loop bound. Using <= 0 covers that case. A test should call mediaUpload with a session, a nonexistent path and a sid, and expect "null|null". It must not reach a reply from an earlier call, and it must not throw.